Several activities in the app don't build or read correctly. Each one calls library and framework members through short, unclear names, such as `e.a.a_2.b`, `fragment.g`, and `fragmentTransaction.b(...).b()`, in place of the real Android and Timber APIs. The binding type it refers to no longer matches the generated class either. These screens need to compile and read clearly again. For example, the select-associations screen should still show its fragment with the intent extras and should still ignore the back button.

Right now `SelectAssociationsActivity` holds a `FrameLayoutBinding`. Its `onBackPressed` logs through `e.a.a_2.b` and does nothing else. The method that shows the fragment calls `fragment.g(extras)`, pushes the fragment onto the back stack with `addToBackStack`, and then calls `fragmentTransaction.b(R.id.container, fragment).b()`. Those short names don't resolve against the support library or Timber as they stand. The binding class for this layout also has to become `FrameLayoutBinding6`, and the import and field type change with it.

I'm mapping each call to the API it clearly stands for, going by context and by the same pattern in the sibling activities. The log call becomes `Timber.d`, `g` on a fragment becomes `setArguments`, and the chained `b(...).b()` becomes `replace(container, fragment).commit()`. I'm also keeping the fully qualified `timber.log.Timber` form so I don't have to add an import, which matches `DiscoveredDevicesActivity` and `ConnectToWifiFragment`. Behaviour has to stay exactly the same: back stays ignored, and the fragment still gets the intent extras and is still added to the back stack under its `toString()`. Extras may be null, and that case passes through to `setArguments` unchanged. I should check that `FrameLayoutBinding6` is really the class generated for this activity's layout. A test should confirm that the fragment in `R.id.container` receives the intent extras as its arguments and that pressing back leaves the activity open.